The date range picker dialog does not show the calendar library's dialog style (SlyCalendarDialogStyle). The style is requested but never takes effect, so the dialog's window looks wrong. It should open with that style from the first time it is displayed.

Right now DateRangePickerFragment calls setStyle(STYLE_NORMAL, SlyCalendarDialogStyle) at the end of onViewCreated, after it has already set a transparent background drawable on the dialog window. In the DialogFragment lifecycle, the style and theme are read when the dialog is created, and that happens before the view exists. So calling setStyle this late does nothing for the current dialog. That explains why the theme never shows.

The fix is to call setStyle in an onCreate override, after super.onCreate, which is the point where DialogFragment expects it. I keep the ColorDrawable call in onViewCreated, because it works on the window instance that already exists, and that part was working. I could instead build the dialog myself in onCreateDialog with the theme, but that would replace more of what BindingDialogFragment probably handles. Whether that base class sets its own style still needs a look. A test should check that the shown dialog's context carries the SlyCalendarDialogStyle theme and that the window background stays transparent.